The method in MCBookViewer that loads a book's default viewer settings uses local variable names that don't say what they hold. The bytes read from "viewSetting.tbl" are called `viewSolutionBytes`. The validity and default arrays are `valv` and `defv`. The ViewerInfo instance is `soln`. Anyone reading this code has to translate each name back to the file or type it comes from. I'd like the locals named after what they are so the block is easier to follow and maintain. Behaviour must stay exactly the same: same files read, same conditions, same resulting viewerSetting values.

This block loads the setting tables in two steps. First, if `BookUtils.isContentMatch` says the cache fits the content version, it reads "viewSetting.tbl" and "formSetting.tbl" from the cache directory. Second, if the content's mimetype was not found and either byte array is still null, it reads both tables from the content with `readAll`. When both arrays are non-null, it gets a validity array and a default-value array from MeCL, feeds them into a fresh `ViewerInfo`, and copies the getters onto `viewerSetting`. The `default*` fields take values and the `menu*` fields take validity flags. The logic is fine. The trouble is that the names hide it.

`viewSolutionBytes` holds the contents of "viewSetting.tbl", so "Solution" is simply misleading next to the file name it is read from. `soln` looks like an abbreviation of that same wrong word, yet it holds a `ViewerInfo`. `valv` and `defv` are terse forms of the two MeCL calls, `getViewerValidityOnMemory` and `getViewerDefaultValueOnMemory`. I plan to rename them to `viewSettingBytes`, `validity`, `defaultValues` and `viewerInfo`. Each one then matches the file or the method it comes from, and `formBytes` already follows that pattern.

I'm keeping this to local renames on purpose. I could pull the field copying into a helper on ViewerInfo or ViewerSetting, or restructure the cache-versus-content fallback. That would mix behaviour risk into what should be a pure readability change, and it would need me to touch other classes. The existing comments also stay where they are. These are the ones about cache matching, the integer division of character size, the 0.1 scale on the feeds, and auto columns meaning exactly one column. They describe behaviour, and none of them use the old names.

Since all four names are local to this method, nothing outside it can refer to them. The compiler will catch any reference I miss. I do still need to replace every `soln.` call in the default and menu assignment runs. I also need to make sure the new names don't shadow a field or an earlier local in this method. `validity` and `viewerInfo` are generic enough that I should check the rest of the method body and the class fields before settling on them. Nothing else in the project should need to change.

The edge cases are the existing ones, and they must behave as before. If the cache matches but one table is missing and the mimetype was found, both arrays are not refilled from the content, so the defaults block is skipped and `hasDefaultValues` stays unset. If the cache does not match and the mimetype was not found, the content is read. The `!= 0`, `== 1`, `/ 10` and `* 0.1f` conversions must keep their exact operands and operators, because only the receiver name changes.

Since behaviour is meant to be identical, any test should pin the outputs rather than the names. Given a known pair of viewSetting and formSetting tables, the resulting fields should be checked: `defaultCompositionDirection`, `defaultCharacterSize` with its truncating division, `defaultLineFeed`, the boolean defaults and the `menu*` validity flags. `hasDefaultValues` should be true in that case. A test with one table missing and the mimetype found should show `hasDefaultValues` left false. If such tests already exist, running them before and after is enough.